Screens look up their localized text in several different ways. Some call `Strings.getString`, another calls `StringResources.tr`, and one imports a language-specific strings class directly. This makes it hard to know which lookup a label actually goes through. It also makes locale behaviour easy to get wrong when a screen is added or a language changes. I want every label on these Compose screens to resolve through one shared lookup in the app's strings package. The shared section, empty-state and row helpers should all be reached from one place. What users see should not change for any existing key.

Right now this content lambda picks a body by kind. Almost every branch turns a fixed key into text with `Strings.getString`, such as "loading", "cancel", "close", "pr_end_task", "va_title" and "rk_saved". The same class also carries composable helpers: `Section`, `SectionHeader`, `EmptyState`, `DeviceRow` and `formatText`. Other screens differ. One uses `StringResources.tr` and `StringResources.SectionTitle` and imports `app.strings.ArabicStrings`. Others call `Strings.getString` the same way this file does. So there are at least two lookup entry points and two homes for the same kind of helper.

The fix I want is a single key-to-text function in `app.strings`, which I call `Localizer.localize`. Every label call site will use it, and the composable helpers will be called through `StringResources`, which other screens already use for `SectionTitle`. I could instead keep `Strings.getString` and route the other screens to it. But `Strings` mixes lookup with UI helpers, and the existing `StringResources.tr` path shows the helpers already sit in `StringResources` elsewhere. Keeping lookup and composables apart means a screen depends on the localizer for text and on `StringResources` for layout pieces. Locale choice then lives behind one function, not in per-screen imports like `ArabicStrings`.

In this file the edits are mechanical but need care. Each `Strings.getString(key)` becomes `Localizer.localize(key)`, with the same key strings. The call is still made inside the `shouldExecute` branch, so skipping still avoids the lookup. Calls to `Section`, `SectionHeader`, `EmptyState` and `DeviceRow` move to `StringResources`, and I have to check that each one there takes the same argument order. For example, `SectionHeader` takes (0, 2, composer, text, null), and `DeviceRow` takes the device, the list, the composer and the flag 8. `formatText` is not a key lookup. It formats the joined handle and session description, so it moves to `StringResources`, not to the localizer. The comment above the what's-new loop names the old lookup and must be updated.

There are edge cases. The profile line falls back to `localize("account")` only when `displayName` is null, and that condition has to stay exactly as it is. The what's-new loop passes a variable `entryKey` rather than a literal, so all nine keys have to exist for every locale the localizer supports. The empty-state branch for an empty device list and the default branch for kinds outside the handled range both localize inside `EmptyState` arguments. Their behaviour depends on what `localize` returns for a missing key. Whether that matches `getString` and `tr` still needs a look. If it differs, a missing translation could show the raw key, or an empty string, where it did not before.

Beyond this file, the same swap has to happen in the other screens. `ScreenContent2` loses its `ArabicStrings` import and its `tr` calls. `PairingContent` uses `Localizer` for the pairing steps and `StringResources` for `QrScanner` and `TextButton`. `SettingsSectionContent` needs the same. Once nothing refers to `Strings.getString` or `StringResources.tr`, those can probably be removed, after a search of the whole project confirms it.

A test should render several kinds, including 0, 2, 3, 10, the what's-new kind and an out-of-range kind, under at least two locales. It should check that each shows the same text the old lookup produced. It should also cover the null display-name fallback, and what a missing key produces, so any change in that behaviour is caught.